The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup helper already returns the type the caller asks for, so these casts are redundant noise that makes the bindings harder to read. We want them dropped across all bindings without changing how views are found or how missing ids are reported.

In `CheckableRowItemBinding`, each child (check, container, icon, subtitle, title) is looked up through `ViewBindings.findChildViewById(rootView, id)`, and the result is cast by hand to `MaterialCheckBox`, `ConstraintLayout`, `AppCompatImageView` or `MaterialTextView`. The helper is probably declared generically, returning `T extends View`. If so, the declared type of the local variable already fixes the return type, and the hand-written cast only repeats it. The simplest consistent fix is to delete the cast and let the assignment infer the type. Switching to `findViewById` or adding wrapper helpers would be a larger change that the code does not need.

Behaviour should stay the same. A generic return still gets a checked conversion at the assignment, so a view of the wrong class still fails with a ClassCastException. The `missingId` block, the order of lookups and the null checks do not change, so the first missing id is still the one reported. Explicit root casts such as `(FrameLayout) rootView` in other bindings are not helper results, so they keep their cast. The same edit applies to `NetworkItemBinding`, `AddressItemBinding`, `RecallSceneBottomSheetBinding` and the other bindings. A test should bind a complete layout successfully and confirm that a layout missing a child still names the same id.